When the server rejects the user's session, the request layer already sends out a fast-log-out broadcast, but the screen the user is looking at ignores it. The user stays on a page whose calls keep failing. Whatever screen is in front should log the user out at once, with no way back, just as it does after the account is deleted or its password is changed.

ABaseActivity already has fastLogOut(), which calls logOut() and is meant for cases where the session must end with no way back. The comment I'm adding says Requestor broadcasts ACTION_FAST_LOG_OUT when the server refuses the session. I should still check whether anything in the activity layer listens for that broadcast, because if nothing does, the rejection never reaches the UI. Since every screen extends this base class, the base class is the right place to listen. I'll register a BroadcastReceiver for ACTION_FAST_LOG_OUT in onResume and unregister it in onPause, and its onReceive will call fastLogOut(). Tying it to the resume/pause pair means only the foreground screen reacts. That avoids several stacked activities each running logout at once, and receivers stay balanced, with no leak when an activity is destroyed while in the background.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require the exported flag, and the broadcast is app-internal anyway. I'll need the BroadcastReceiver, Context and IntentFilter imports, plus BroadcastConstantsKt for the action name. A test should sign a user in, make the stub server reject a request so the broadcast fires, and then check that the resumed screen has ended up logged out.